On the Bazaar and Events tabs, if I scroll to the bottom of the list while offline, or while the next-page request fails, the next page never loads. Coming back online or the server recovering does not help: scrolling to the same end again does nothing, and the list stays stuck short of its full length. Reaching the end of the list should ask for the next page again whenever the earlier attempt did not get through, whether that was because there was no connection or because the request failed. That way users can still reach older items and events.

In both BazaarFragment and EventsFragment the scroll listener keeps a preLast value so that one end position does not fire several page requests. The trouble is that preLast is set to lastItem before the connectivity check in cd.isConnectingToInternet(). If the end is reached offline, it is recorded as handled even though no request went out. On failure, the Retrofit callback clears isLoadingData but leaves preLast alone, and the EventsFragment comment says outright that the same end then does not ask again. Either way the guard blocks every later attempt at that position.

The smallest fix that keeps the duplicate-call guard is to set preLast only inside the connected branch, and to reset preLast to 0 in failure(). I am keeping isLoadingData as the lock that allows one request at a time, so resetting preLast cannot cause overlapping requests. Dropping preLast altogether would bring back repeated calls on every scroll event at the bottom. Bazaar has one more wrinkle. When its view is rebuilt, onCreateView re-shows the cached "all" items even though the fragment still holds the pages it already loaded. That would reset the grid under the paging state. So cached data should only be shown when bazaarItemsList is empty.

Tests in BazaarTabTest and EventsTabTest should seed enough items for three pages (20 bazaar items in pages of 8, 25 events in pages of 10). Each test scrolls to the end with the network set to null, then restores it, nudges the scroll and checks that the second page arrives. Then it points skoop.api.url at an unreachable address, scrolls to the end and waits for the failure. Events shows its error toast. Bazaar shows no toast, because the progress bar is not visible, so the test waits for the "Loading..." footer to hide. Finally it restores the URL and checks that the last page loads.